The companion repository has drifted out of step with the networking layer and model classes it depends on. It still expects every API call to return a custom wrapper with nested response and body fields. It calls API methods by names the current post API probably no longer offers. It imports an edit-request type from an old package, and it reads model fields with lower-case names where the models use capitalised ones. The class needs to build and behave as before against the current API interface and models, so that loading, approving, rejecting, unlinking, adding, editing and removing companions keep working.

Today each fetch method in CompanionRepository follows the same pattern. It posts a NullValue to its LiveData, resolves an endpoint path from string resources, and calls a dedicated method on JsonPostApi such as getCompanion, getApprovedCompanions, getRejectedCompanions, unlinkCompanion or getCompanionList. It then inspects `response.response.isSuccessful`, `response.body` and `response.response.message`. On success it posts an ObjectValue, on failure a StringValue, and an IOException also becomes a StringValue. The add, remove and edit operations switch to the injected dispatcher and hand off to helper bodies. convertDobToTimestamp reads `companion.request`.

The root problem is that these assumptions no longer match the types the repository consumes. The API methods probably return plain retrofit-style Response objects now. So success, body and message are reached through `isSuccessful`, `body()` and `message()`, not through a nested wrapper. The API methods I need are postLRequest, postARequest, postAPayload, postRequest and postLRequestAlt, and the call sites have to be remapped one by one to the endpoint each serves. The models now expose `Request` and `ResponseCode` with capitals. The edit payload type lives in app.model4 as AssistanceRequestWrapper, not in the old `model` package.

The add, remove and edit work already lives in separate files as extension functions on CompanionRepository: addCompanionWork, companionsRemoveWork and editCompanionWork. Those files are being moved to `raw()`, `body()` and `ResponseCode` as well. An extension function in another file cannot see private members, and these helpers need the API, the base URL and the store. So I am dropping `private` from `baseUrl`, `api` and `store` and leaving the dispatcher private. I could fold the helper bodies back into the class or pass the dependencies in as arguments. But that would reshape three files for no functional gain, and the extension split is already the established layout. The wrappers here only need to call the `*Work` names instead of the old `*Body` ones.

For the edge cases, the null check on `response.body()` before wrapping it still holds. Calling `body()` twice returns the same parsed object, so the checked value and the posted value are the same. The approval-list path keeps its extra rule. A successful HTTP response whose CompanionListHolder has a non-zero ResponseCode still falls through to the message branch. In that branch `message()` is the HTTP status text, so the error the UI receives matches what it got before from `response.response.message`. The IOException handling and the initial NullValue posts stay exactly as they are.

Other code also has to move. Callers of editCompanion must now pass an AssistanceRequestWrapper, so every view model or fragment that builds the old holder type needs a look. Anything that relied on `api` or `store` being private is unaffected by widening them. Still, I should make sure no other class starts poking at them casually.

A test should stub JsonPostApi to return a successful response with a body, a successful response with a null body, an error response with a message, and a thrown IOException. Each fetch method should then post NullValue first, then the matching ObjectValue or StringValue. The approval list needs one case where the body carries a non-zero ResponseCode, to confirm it posts the message rather than the object. convertDobToTimestamp should be pinned for a DOBType 2 input, which should come back with epoch milliseconds in DOB, and for any other type, which should come back untouched.